Several radio tests each build and send their own string packet from a player's client: a page request or a text message, with or without a tick afterwards. The copies have drifted apart in small ways. I want one shared way for tests to send a string packet and advance the server, so the tests stay short and consistent.

In MissedCallsTest a private page helper fills a buffer from NetworkHandler.buf() with method_10788 at a length limit of 16, sends it on C2S_PAGE through host.sendFrom, and ticks once. TextMessageTest has a near-copy for C2S_SEND_TEXT that uses a limit of 256. PagingTest inlines the page version with the 16 limit and no tick. The setup is the same each time and only the channel and text change, so I'll put one helper next to the other fixture helpers in Radios. It takes the host, the player, the channel (a class_2960) and the text, then sends and ticks once. That lets me drop the private helpers and the class_2540 imports from the tests.

The single helper writes with a 256 limit for both channels. The pages here all send an empty string, so the limit should not matter for them. The server-side reader for C2S_PAGE probably reads with its own limit, which still needs a look. PagingTest now gets an extra tick after the page, before the radios are configured. I need to check that its expectations still hold with that tick. The existing assertions in all three tests should pass unchanged; they are the test for this refactor.